When the same account signs in on another device, this phone should find out on its next server request, show the "logged in elsewhere" screen, and not apply the change the user just tried. Today the tests only check that the dialog can be opened by hand, so nothing proves that a refused token leads there. The invite-members page should open on the server the app actually talks to. Contact sync should bring in colleagues from every enterprise the user belongs to, not just one. Users lose data or land on wrong pages if any of these fail.

The current token test calls AccountController.showTokenInvalidDialog directly with a made-up message, then checks that the message reaches the intent extra under MESSAGE_KEY and the alert dialog. That only proves the dialog plumbing. It says nothing about whether a real refusal from the server ever gets there, which is the case users hit. I want the test to start from the real cause. A second login for the same account goes through unnamed.BaseApi, which probably makes the server issue a new token and refuse the old one. Then a normal action, adding the tag "golf" in ShowTagActivity, uses the old token.

The things to pin down follow from that. The next started activity must be SessionTokenInvalidDialogActivity. Its dialog must show the user-facing text "Your account logged in on another device". I check the text the user sees rather than the extra, because the wording may come from the server's reply or from a default in the client, and what the user reads is what matters. The refused request must also leave the account's labels empty, so a rejected call doesn't half-apply. Because the refusal arrives asynchronously, I wait with Await.until on peekNextStartedActivity before taking the intent.

The invite-page assertion currently rebuilds the expected URL from AppConfig.inviteMemberUrl() with the same placeholder substitution the code probably uses. That would pass even if the template pointed at the wrong host. I compare against backend.url() plus the invite path and the enter_code query instead, so the page provably follows the configured server. The title check stays as it is.

For contact sync I add a member of a second enterprise, E200, named Carol, who shares Alice's mobile number. The sync must then produce three rows in order. This catches two faults: syncing only the current enterprise, and collapsing entries by mobile number across enterprises. The related login tests expect enterprise code, employee id and contact sync to be set up at login. The sync code and login handling probably need matching work, which I still have to check.